Renaming a hidden image folder or unlocking it can leave the vault's records out of step with the files on disk. If the folder's directory cannot be renamed, its records still point to the new name and the images vanish from view. If moving an image out fails, its record is already gone, so the file is lost to the app. Progress messages during unlocking do not show up in the progress dialog, and the folder grid can glitch while the list reloads. Records should change only when the file operation succeeds, and progress text should be visible.

In the folder rename handler, `dbCommunicator.updateRenameFolder` runs first. Then every child's file and thumbnail path is rewritten through `updateThumbnailPath`. Only after that does the code call `renameTo` on the folder's directory under `.GalleryLocker/Images`, and it ignores the boolean result. If the rename fails, every row points into a directory that does not exist. I will rename the directory first and put the success of `renameTo` into the same condition as the non-empty name check. That way the database is touched only when the disk has actually changed. Because `&&` short-circuits, an empty name skips the rename entirely. I could instead roll the rows back after a failed rename, but checking first is simpler and needs no undo path. The duplicate-name check and the `loading_task` refresh afterwards stay as they are.

`UnLockingTask` has the same ordering problem. It deletes the `lockedfiles` row before `fileUtils.moveFile` runs, and an `IOException` is only logged, so a failed move leaves a hidden file with no row. Moving `deleteTableRow` inside the try, right after `moveFile`, means a failed move keeps the row and the image stays in the vault. There is a second fault here. The directory the task creates and later hands to the media scanner is built from `GetImageFiles.getFileLocation`. The actual move target is built separately from the external storage directory, with a stray "/." segment. So the scanned path and the moved file may not even match. I will build a single `movePath` that is the destination file itself, create its parent with `mkdirs`, move to it, and scan that same file. The sibling activity that unlocks individual images needs the same reordering of the row delete.

For the progress dialogs, `setMessage` apparently does not reach the visible text. The dialog probably uses a custom layout whose message view is `tvPdMessage`. So `onProgressUpdate` will set that TextView directly, in both tasks in this class and in the child-list activities. The null check on `progressDialog` stays.

`loadHiddenFilesFromDB` runs on the AsyncTask worker. It clears `allFiles`, `allFolders` and `allImages` and then refills them while the grid adapter may be reading them on the main thread. Guarding every access with locks would spread through the adapters. Instead I will fill local lists that shadow the fields, then post a Runnable through `handler` that clears the real lists and copies the locals in on the main thread. That Runnable is queued before the task's `onPostExecute`, so the refresh sees the new data. An exception in the query still leaves partially filled locals, which get swapped in as before. The lists are cleared and refilled in place rather than replaced, so anything holding a reference keeps seeing current contents.

I also need to look at the locking path in the child-list activity. Its media-store delete runs even when the move threw, and it belongs inside the try after the insert. Its scanner broadcast builds a File from a "file://" string, and that File should be the storage directory itself.

Tests should pin down three cases. First, a plain file named `GalleryLocker_UnLocked_Pic` blocks the unlock, and the images then remain in the vault with their rows intact. Second, a rename whose directory move fails leaves the folder name and paths unchanged. Third, the progress text appears in `tvPdMessage`.